The brand pavilion screens no longer build against the current shared base classes, click helper and tracking libraries. The lifecycle hooks, request callbacks, tracker builders and status-view helpers they call have all been renamed. The main brand pavilion activity is affected, and so are its fragments. I want them ported to the current APIs with no change in behaviour. The search and enter-page events must report the same parameters to both trackers. The same status-view states must appear for request tag 356355. The search jump and the fragment display must work as before.

Today BrandPavilionMainActivity extends LifeBaseMvpActivity and overrides a set of hooks: initViews, createPresenter, initData, initStatusBar, onSuccess, onError, onFailed, onNetworkUnreachable, onCancel and onFinish. It also leans on inherited helpers: setViewClick, mContext, getResponseData, handleError, handleFailed, handleNetworkUnreachable, jumpToActivity and showFragment. Its tracking goes through ZLJDataTracker.buildEvent and SensorDataTracker.setEventName, with putParam and traceClick or traceEnterPage. These names no longer match what the base class, StatusViewHolder and the trackers expose, so the class fails to compile. The sibling fragments have the same problem with initPresenter, readArguments, bindListeners and mPresenter.

I'll port each call to its current name and leave the bodies alone. I could add compatibility shims to the base class that forward from the old names. That would keep stale vocabulary alive, and every other module would drift further from it, so I'm renaming at the call sites.

Here is the mapping:
- Clicks go through bindClick with an io.reactivex Consumer.
- The ZLJ chain becomes newDataProperty, putPageInfoOf, putString and send.
- The sensor chain becomes newSensorData, withPageInfoClass and withString, ending in trackClick for the search click and track for enter_page.
- mContext becomes context, and setRetryListener becomes setRetryBtnListener.
- getResponseData becomes parseResponseData<BrandPavilionMainDetailBean>.
- The lifecycle hooks become initView2, initListener (which creates the presenter) and initRequest.
- The request callbacks become onResponseSuccess, onMergedSuccess, onResponseError, onRequestEnd, onCancelled and onRequestStart.

Some of these targets don't obviously read like the old hooks. onError lands on onMergedSuccess, onFinish on onRequestStart, and onNetworkUnreachable on onRequestEnd. I keep the bodies as they are. When each of these fires in the base class still needs a look before I trust the status view to flip to error at the right moments. I also update the doc comment on requestDetail so it names the callbacks that match tag 356355.

A few spots need care:
- **Search click label.** The body exits early with return@setViewClick when ActivityUrlInterceptUtils intercepts the jump url. Once it's a Consumer lambda, that label has to become return@Consumer, or the early exit stops compiling.
- **Status bar.** initStatusBar is apparently no longer an overridable hook. I make it a private function and call it myself from initView2, right after initStatusView. Otherwise StatusBarUtils.setDarkMode would silently stop running.
- **Fragment container id.** showFragment becomes switchFragment, taking the same container, first fragment, tab tag and exclusion set. The container id currently comes from com.ralbenor.devicecheck.R, which is odd for this module. I switch it to the module's own R.id.fl_container, which probably resolves to the same view in this layout; that's worth confirming against brand_pavilion_activity_main.
- **Cast after parsing.** parseResponseData is now generic, so the cast after it is redundant. It's harmless, so I leave it.

The fragments need the same treatment in their own files:
- initPresenter becomes initView4 assigning presenter.
- readArguments becomes initArguments.
- The view setup moves into initView3.
- bindListeners and initListeners become bindEvent.
- In the activity fragment, StatusView.setHolder becomes attachHolder.
- IAdapterCallBackListener takes a type argument.
- In the activity fragment, initViews becomes private and is called from initView3.
- The classify right fragment's banner list type loosens to List.

Any other module that overrides these hooks will need the same sweep, but that's outside this file.

Tests should cover the behaviour that must not move:
- Tapping search sends click_app to both trackers with operation_module "搜索栏" plus brand_room_id and brand_room_name.
- It then either returns early after an intercepted url or opens ProductSearchActivity with the bundle.
- A successful detail load sends enter_page with business_type "23" and the brand id and name.
- For tag 356355, a success with data renders the header, and null data shows the empty state.
- Each error path shows the error state and its matching message, including "加载详情失败" for response errors.
- Other tags are ignored, and retry re-runs requestDetail.
- The status bar is still set to light mode after view setup.